On the home screen, tapping the chat icon does nothing. The icon sits next to the notification bell, but only notifications, competitions, rewards and the announcement respond to taps. Members expect the chat icon to open the chat screen, since the home screen is meant to be the way into each of these features.

HomeFragment wires its shortcuts in one block. The notification button, reCompitition and reReward call navigate() with a fragment id inside the container, and anouncement calls getAnnouncement(). binding.chat has a view in the layout but no listener, so a tap is ignored. The class comment also leaves chat out of its list of destinations.

Chat is its own ChatActivity, not a destination in the container's navigation graph, so navigate() with a fragment id does not fit. The simplest fix is startActivity with an explicit Intent built from requireActivity() and ChatActivity.class. I also need to import ChatActivity and add chat to the class comment. I should still check whether the Intent import is already there, and whether ChatActivity needs extras from the caller; I expect it doesn't. The test should click home.binding.chat and assert that the next activity started from the container is ChatActivity, checked by component class name, unlike the notification test in HomeTest, which checks what the container shows.